The cancel-order confirmation dialog refers to its base class and its alert dialog type through opaque names that say nothing about what they are. That makes it hard to read and maintain. It should use the recognisable AndroidX types, with unchanged behaviour.

Right now CancelOrderDialog extends g.m.a.b and builds its dialog with k_2.a, imported from g.b.a. Those names are unclear. The usage pins them down: onCreateDialog returning a Dialog, getArguments, getString and getActivity are all DialogFragment members. A builder constructed from the activity that sets a message and a button fits the AppCompat AlertDialog. So I import androidx.appcompat.app.AlertDialog and extend androidx.fragment.app.DialogFragment. This matches the other files being moved onto readable retrofit2 names.

I keep the scope to the type names. The builder's nested class is still reached as AlertDialog.a, and its members are used as builder.a.h and builder.b(...). Those remain unclear and need a later look, probably toward Builder, setMessage and setPositiveButton. The listener is set only when the host implements CancelListener, and stays null otherwise, so confirming does nothing. That logic is untouched.

Callers that show this dialog need checking to confirm they pass an AndroidX FragmentManager. A test should check three things. The message contains the purchase_id argument. Confirming reaches the listener when the host implements CancelListener. Confirming is a no-op when it does not.